Explore tests other than the clip-end test run with clips that can finish before the test has read its page, so the pager may move on underneath them. Every test in ExploreTest, and ExploreReturnTest too, should see clips play out at a phone's pace.

Today in ExploreTest only aClipsEndMovesOnToTheNextShowOnly carries @Config(shadows = [AppStart.PacedAudioTrack::class]). The other tests run with the default audio track, where a clip can probably reach its end almost at once. The activity then advances to the next show before the test inspects the current page. That makes those tests depend on timing rather than on the behaviour they check. ExploreReturnTest has the same exposure, because a clip ending could move the pager before that test swipes.

I could add the annotation to each test method, but it belongs to the whole class, and a new test would otherwise forget it. So I move the @Config to the class in ExploreTest and remove it from the single method. I add a doc comment saying why the class has it. ExploreReturnTest gets the same class-level @Config, with imports for AppStart and Config, and its doc comment is extended to match. The clip-end test should still pass under the class-level config. The other tests should then read a stable current page.